On the dashboard, once I open a page from the navigation drawer, that drawer entry stays greyed out and cannot be tapped when I come back. Only Logout and unrecognised entries keep working, so the drawer gets less useful the more it is used. Every entry should be usable again whenever the dashboard comes back to the foreground. Separately, the device-info step can crash when no adapter object is available. It should still fill in and post the remaining device details, with an empty device name.

The drawer listener in onNavigationItemSelected calls setEnabled(true) on the tapped item and, according to its own comment, disables the item once its action has been handled. Logout and unknown ids return before that point. Nothing ever turns the disabled items back on, so after the user returns from a page that entry is dead for the rest of the activity's life. I think the disabling is meant to stop double taps while the next screen opens. So I keep it and undo it when the dashboard resumes. onResume fits because it runs every time the user comes back, whether through back navigation or after the launched activity finishes. There I loop over every item in nv.getMenu() and enable it, rather than tracking which one was tapped. That is simpler, and it also covers any item disabled some other way. I guard against nv being null in case onResume runs before the navigation view is set up. I also update the listener's comment to say the item stays disabled only until this screen resumes.

The device-info block calls adapter.getName() twice, once for deviceNameText and once in the "SITM" log line. If adapter is null, probably because the device has no such hardware, this throws before osVersionText, modelText and the rest are filled in and before postDeviceInfo() is queued. I replace both calls with a null check that falls back to an empty string, so the rest of the block still runs. Where adapter gets assigned still needs a look, to confirm null is really possible there.

A test should open a drawer page, return, and check that the same item can be selected again. A second check should run the device-info path with a null adapter and confirm there is no crash, the name is empty and the post is still queued.